The individual module screen no longer builds against the current versions of the classes it uses. It still talks to the module fragment, the completion fragment, the report adapter, the app controller and the practice fragment through member names and access styles that those classes do not offer in this form. Other screens have already been moved to the current forms. I want this screen brought in line so the app compiles again. Its behaviour should not change: search reset on back, the completion summary, the "next module" result, report submission and the practice timer text.

This activity reaches into several collaborators. The back-press handler checks `moduleFragment!!.isSearching` before calling `resetSearch()`. The completion flow builds or reuses a `ModuleCompletedFragment` and fills in the headline, counts, points, time text, revise and hint flags and a retry count by property assignment inside `apply`. It then assigns a `nextListener`. The report sheet sets `options` on a `ReportAdapter` from `AppController.getInstance().reportOptions` and reads `selectedIssues()`. The timer runnable pushes "mm:ss" into `practiceFragment?.timeText`. None of these match what the classes now expose, so the file fails to compile.

The likely cause is that most of these members exist only as setter methods. They probably have no matching getter, so Kotlin cannot treat them as properties, and every assignment has to become an explicit `setX(...)` call. The report options are probably exposed as a plain `getReportOptions()` function. The adapter's selection accessor is named `getSelectedOptions()`, not `selectedIssues()`, and the search flag on the module fragment is `searching`. One sibling screen makes the same moves: it now calls `reportAdapter.getSelectedOptions()` and `AppController.getInstance().getReportOptions()`, and it uses `setOptions(...)`. That gives me confidence these are the right names. Which of them are Kotlin properties and which are Java-style methods still needs a look in each class before I settle on call syntax.

I could add getters or property wrappers to the fragments and the adapter so the existing assignments compile. That spreads the change into several classes that other screens already use in setter form, and the sibling screens have already adopted the callers' side of the current API. Adjusting only the calls in this activity keeps the collaborators untouched and the call sites consistent across screens.

One subtlety is name resolution inside the `apply` blocks. The old code wrote `this.correctCount = correctCount` so the receiver's member was distinguished from the outer local. With `setCorrectCount(correctCount)` and the like, the argument name has to resolve to the method's local or parameter. In Kotlin, a local wins over a member of the implicit receiver, so `correctCount`, `totalCount`, `points`, `bonusPoints`, `timeText`, `attemptCount` and `showRevise` still pass the outer values. The same mapping must hold for `rewardValue` going to `setRetryCount` and `isRepeatReward` going to `setShowHint`. Both the new-instance and the reuse branch must set the identical fields in the same way. The listener becomes `setNextListener(ValueCallback { ... })`, which needs its closing parenthesis after the lambda. Its body stays the same: it shows loading and finishes with the fade transition only for "next_module".

Beyond this file, the other screens need the same alignment, and some of it is already visible: `ConceptAdapter` moves to property assignment, bottom-sheet calls move to `setPeekHeight` and `addBottomSheetCallback`, and some imports move into `app.model` and `app.ui.binding`. I need to check that `moduleFragment` is non-null whenever the current tag is "individual_module_fragment". The `!!` stays, so a null there would still throw as before.

A test should cover several things. Back while searching on the module fragment resets the search and does not leave the screen. The completion fragment shows the module name, an empty next-module name and the passed counts, points and time text. Choosing "next_module" finishes the activity, while other values only show loading. Submitting a report with no selection sends nothing and shows the toast. The practice fragment receives the "mm:ss" text on each one-second tick.